Code that works with the returnable-complete-product list item needs a binding class it can inflate directly. The old generated ListItemReturnableCompleteProductBinding class is going away, and callers still expect a static inflate entry point for that layout. Without one, the item can no longer be inflated.

LoginBindingBase2 is an abstract ViewDataBinding whose view fields are all final and set only in the constructor. Today it only holds those fields. It has no way to create itself from a layout. Callers that used to import the generated ListItemReturnableCompleteProductBinding are being pointed at LoginBindingBase2 through an import alias. The mapper now builds a ReturnFormBinding for the layout/list_item_returnable_complete_product_0 tag, which is probably a concrete subclass. Those callers probably still call inflate(inflater, parent, attachToRoot), so the base class needs a matching static method.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.list_item_returnable_complete_product. I'm routing it through DataBindingUtil rather than constructing a subclass here, so the mapper stays the single place that decides the concrete type. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. One risk is the cast. If the mapper's tag check fails, it throws rather than returning a mismatched binding. A test should inflate the layout through this method and assert that it returns a non-null LoginBindingBase2 with its views wired, for both values of attachToRoot.